The pay methods in TQSDK, getPayChannel, getPayOrder and getPayExistsOrderPay, name their extra-data map parameter "mod". That name says nothing about what the map holds. In the core class the same map is called "resultListener" in some places, which makes it look like a callback when it is plain data. Anyone reading or extending the pay flow has to trace call sites to learn what the map is. The wanted outcome is that the map's name says it is caller-supplied extra data, and that it reads the same in both classes. Runtime behaviour must not change.

In TQSDK, each of the three pay overrides does the same steps. It fills in mTqAppId on the params object when the caller left it empty. It logs the parameter check and a JSON dump of the params. Then it hands everything to super, using getContext() when that is non-null and the passed context otherwise. The HashMap<Object, Object> goes through untouched under the name "mod". The superclass TQSDKCore calls the same map "resultListener" in getPayOrder and getPayExistsOrderPay. That is actively misleading, because a real listener sits in the very next parameter. From the caller's side, probably in the pay helper, it is just a map of extra parameters.

I'm going to call it "data" in these three overrides, and make the matching rename in TQSDKCore's getPayOrder and getPayExistsOrderPay. Then a reader following the call from TQSDK into the core sees one consistent name. I could pick something more specific, like "extraParams". But "data" is short and neutral, and it fits the other clean-ups going in alongside this one, such as openUrl's JSONObject also becoming "data". TQSDKCore's getPayChannel uses "otherMap", and getPayOrderResult still calls its map "resultListener". I'll note those as worth a look in a follow-up rather than touch them here, so this change stays focused.

A Java parameter rename changes neither the method signature nor overriding. Every @Override still matches its super method, and callers passing a positional argument are unaffected. The only risk is a missed occurrence in a method body, which would fail to compile rather than misbehave quietly. Each body uses the map exactly once, in the super call, so there is little to miss. The appId defaulting, the logging, and the choice between getContext() and context stay exactly as they are.

No new behaviour needs testing. The check is that the project compiles. If any test exercises these calls, it should still show that the map reaches the core's instance unchanged, and that an empty tqAppId is still replaced by mTqAppId.